Day and weekday counts in the business calendar go wrong when a range crosses a daylight-saving transition. A span that loses an hour, say 23 hours between two midnights, counts as zero days instead of one. Counting a particular weekday can also come out off by one near the change, and the working-day loop can stop early or run long. Every calendar calculation should count calendar days correctly whatever the time zone's DST rules are.

The day-difference method normalises both dates to milliseconds and divides the gap by MILLISECONDS_IN_A_DAY using integer division. Across a spring-forward transition the gap is one hour short, so truncation drops a whole day. The comment next to it even records this as how the code behaves. I'll round the double quotient to the nearest whole day instead. Any real gap between normalised days is within an hour of a multiple of 24 hours, so rounding is exact where truncation is not. In the weekday-counting routine the shifted bounds carry the same hour of drift. The strict comparison correctStart > correctEnd can misfire when the true gap is zero days, give or take one hour. A half-day tolerance absorbs that drift, and a real 7-day gap can never be confused with it.

The working-day loop compares the Calendar objects with start.before(end), which includes time of day and DST offsets. After adding DAY_OF_MONTH the wall time can shift, so it should compare normalise(start) < normalise(end) to stay consistent with the other methods. I still need to check that normalise behaves sensibly across a transition. Tests should use a zone with DST and cover a 23-hour and a 25-hour span counting as one day. They should also count weekdays over a range that contains a transition, and count working days across a transition week.